The goods detail page shows stale or wrong data in several places. When the address list is refreshed and no longer has a default address, the page keeps the old address and postage. On free goods, the buy button shows the price divided by 100, so it disagrees with the price label. The number font is applied to the wrong price views. A product with no sku list crashes the page. The HTML description can render incorrectly. All of these should show the current, consistent state without crashing.

The observer on addressListLiveData walks the list and, for each entry marked isDefault, records addressPosition, sets hasAddress to true and requests postage. Nothing ever sets hasAddress back to false, and addressDataBean is never cleared. So if the list is refreshed after the user deletes or un-defaults an address, the page keeps the old address and its postage. This happens both when the new list has no default and when it is empty. postagePrice also keeps its last value, even though the text reads "选择地址后计算邮费". If that value is later used to build an order, it would be wrong.

I clear the state at the top of the observer: when addressDataBean is set, I reset hasAddress and addressDataBean before the loop. Any default in the new list then sets them again. In the "no default" branch and the empty-list branch I set postagePrice to 0. In the empty branch I also reset hasAddress and addressDataBean, which covers the case where only hasAddress was set. I could rebuild the whole address state from scratch in a separate function. Resetting in place keeps the existing flow, including the "last default wins" behaviour, so I prefer it. A test should load a list with a default, then a list without one, then an empty list. It should check that hasAddress, addressDataBean and postagePrice are reset each time, and that the two hint texts appear.

The free goods section calls CommonUtils.setNumberFont on tvSubsidyGoodsPrice and tvSubsidyGoodsPointsPrice. These are the subsidy views, which this branch does not display. They are probably a copy from the subsidy section. The free goods price views therefore never get the number font. I point those calls at tvFreeGoodsPrice and tvFreeGoodsPointsPrice instead.

In the same section, tvFreeBuy formats goodsDetailBean.price divided by 100, as if it were cents. The label set just above through StringUtils.setDoubleValue1 treats price as a yuan amount, so the button shows one hundredth of what the label shows. I use price as is in the button text so the two agree, and I correct the comment to match. The sku path still divides lowest_price by 100, and that is right because lowest_price is in cents. A test can check that the label and button agree for a non-sku free product.

The spec block dereferences goodsDetailBean!!.skus!! before checking isNotEmpty, so a product with a null skus field crashes. I make that check null-safe. In the else branch, the page only hid rvSkuImg, so the activity and price part driven by sku selection was never filled in. I call setActivityGoods(0) there so that part gets set up for products without skus. This matches the single-sku case, which always uses index 0. I still need to check that setActivityGoods tolerates an empty or null sku list, because the sku price path indexes into skus. If it does not, this call just moves the crash. A test should open a product with null skus and with an empty list.

Finally, the description goes through webViewLayout.loadData. That call treats the string as data-URL content, so characters such as "#" or "%" in the HTML can cut off or corrupt the output. It also tends to mishandle non-ASCII text despite the "utf-8" argument. loadDataWithBaseURL with a null base URL renders the string exactly as given, which matches the comment's intent. A description containing "%", "#" and Chinese text is a good check.